The animated logo view has two public methods whose names break the class's own camelCase convention: one uses an underscore, one has a lowercase "for". Both should read like the other methods, such as startAnimation, and every call site should use the corrected names.

In AnimatedImageView, stop_Animation posts a Runnable that stops the running animation and resets the background to the logo animation, so the first frame shows again. animateforSeconds starts the animation, then uses a Handler to post a delayed task. That task calls stop_Animation and re-enables the logo image and the buttons on EcosportUVActivity. Both names clash with startAnimation next to them. This is a pure rename to stopAnimation and animateForSeconds, and no behaviour changes.

Because Java resolves these names at compile time, every caller has to change with them. EcosportUVActivity calls getLogoImage().stop_Animation() after enableButtons(), and that call becomes stopAnimation(). The internal call inside the delayed Runnable also changes. I still need to search the project, including any layouts or reflection, for other uses of either old name, animateforSeconds in particular. A successful compile is the main check. Beyond that, a quick test that animateForSeconds still stops the animation and re-enables the buttons is enough.